The location requester in the geofence package reaches the collector, the intent service action and the logger through names that say nothing: `c_2.B().H()`, `c_2.B().C()`, `c_2.A(...)` and `SASCollectorIntentService.q`. To tell which one returns the current activity, which runs a task and which action string is used, you have to go to their definitions. The same names appear across the geofence and in-app code. I want this class to read clearly, in step with the other files moving to the same names, and to behave exactly as it does today.

Today `LocationRequester` does three things through those opaque accessors. In `fetchLocation` it gets the current activity from `c_2.B().H()` and, when there is one, checks ACCESS_FINE_LOCATION. It builds an intent for `SASCollectorIntentService` with the action `SASCollectorIntentService.q`. When the last GPS fix is under 60000 ms old, it hands a `GeofenceRefresher` to `c_2.A(...)`. In `requestLocationUpdate` it asks `c_2.B().C().hasSDKIntentService()` whether the service is registered. All logging goes through `SdkLog`. The logic is fine. The problem is that nobody can tell from the call sites what `B`, `H`, `C`, `A` or `q` mean, and that makes reviewing the permission and fallback paths harder than it needs to be.

The other files moving in the same direction settle the names for me. `InAppController` already uses `SasCollectorBase.getCollector().getCurrentActivity()` and `getEnvironment().hasJetpackFragments()`. `GeofenceManager` uses `getCollector().getIntegerProperty(...)` and switches its Play Services task callback to `OnCompleteListener.onComplete`, `isSuccessful()` and `getException()`. The logger becomes `SasLog` in `app.collector` everywhere. So in this class I map the calls like this:
- `H()` becomes `getCurrentActivity()`.
- `C()` becomes `getEnvironment()`.
- `c_2.A(...)` becomes `SasCollectorBase.runTask(...)`.
- The service action becomes `SASCollectorIntentService.LOCATION_UPDATE_ACTION`.

I could add a local wrapper with friendlier names and leave the accessors alone. That would give a second vocabulary, out of step with the files already switching. Using the descriptive names directly keeps one name per concept.

This has to be a pure rename, so I keep every condition and message as it is. The activity permission check still runs only when `getCurrentActivity()` is non-null. A null activity still falls through to the location manager, as before. The GPS branch keeps its 60000 ms freshness window and still bypasses the intent service by running `GeofenceRefresher` directly. The network branch keeps both the 60000 ms window and the strict `getAccuracy() < 50` test before it puts the location extra on the intent and starts the service. The last resort is still `getBestProvider(criteria, true)` plus a single update through a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, with a warning when no provider is available. In `requestLocationUpdate`, the guard order stays the same: null context, then `firstRun`, then service registration, then permission. The log text stays word for word.

The risk is in what I can't see from here. `SasCollectorBase`, `runTask`, `getEnvironment` and `LOCATION_UPDATE_ACTION` must exist with the same meaning the old members had. Above all, the action string must keep the value that `SASCollectorIntentService` matches on and the manifest declares. If the constant's value changes, pending location updates arrive with an action the service ignores. I still need to check that constant and the service's dispatch code. `SasLog` also needs `logError`, `logDebug` and `logWarning` with the same signatures. Any other users of the old names in this package need the same treatment so the build stays consistent.

A test should pin behaviour, not names:
- With a fresh GPS fix, a `GeofenceRefresher` is run and no service is started.
- With a fresh network fix under 50 m, the service is started with the location extra and the expected action.
- With stale fixes, `requestSingleUpdate` is called with the criteria once a best provider is found.
- With no provider, nothing is requested.
- `requestLocationUpdate` returns early, without touching the location manager, for a null context, a non-first run, a missing service, or denied permission.
- When the current activity lacks fine location permission, `fetchLocation` stops before building the intent.